The add-sale and edit-sale screens each carry their own copy of the page-to-fragment mapping and the activity-result forwarding, and the copies have already drifted apart. Both screens should share one implementation so they behave the same and future fixes land in one place.

Today TambahPenjualanActivity and UbahPenjualanActivity each override getItem and onActivityResult. The forwarding is the same in both: the result goes to mPenjualanFragment and to mListItemPenjualanFragment, and each fragment checks whether the request code is its own. The page mapping differs. The add screen returns the item list for any position other than 0. The edit screen uses a switch with 0 for the header, 1 for the item list, and null for anything else. Both fragments already live in PenjualanActivity, so the natural home for one copy is the base class. Each subclass then drops its override and its now-unused Fragment and Intent imports.

I am keeping the stricter switch, which returns null for out-of-range positions. That slightly changes the add screen. This is harmless only if the pager never asks for a position beyond 1, which is probably true for a two-page adapter, but the count it reports still needs a look. A test should check that position 0 gives the header, position 1 gives the item list, and that a result delivered to either screen reaches both fragments. The item screens get the same cleanup: mFragment and the menu handling move into ItemPenjualanActivity.